The adapters in the app import the layout-inflating helper from several different packages. The explore adapter does too, and it also takes its toggle-button styler from a stray package outside the app's own namespace. The result is a build that only resolves through duplicated helpers, and styling calls whose intent is hard to read. I want one shared home for these UI helpers, with every adapter using it. The explore tabs should still highlight exactly the selected button as they do now.

Right now ExploreAdapter imports SelectionStyler from a bare `styling` package and ViewInflater from a bare `views` package. Other adapters reach ViewInflater through `app.util`, `app.views`, `view` or `inflater`. I'm consolidating into `app.ui.ViewInflater` and `app.style.SelectionStyler`, so this file's imports have to follow. The styler's method in its new home is `applySelection(TextView, boolean)`. It sets white bold text when selected and aqua normal text otherwise. So the generic `apply` calls in the tab switch become `applySelection`. That name reads better next to the `setBackground` calls that sit beside it. I'm deliberately not touching the switch logic. Ordinal 1 still selects news, 2 selects social, and anything else selects broadcast. Each case sets one button selected, clears the other two, and gives only that button its background drawable.

I'm doing a plain rename rather than keeping an `apply` alias, because every call site is being updated in the same sweep anyway. The other adapters need their imports switched as well. Some of them also look up view ids through `io.intercom.android.R`, and those should point at the app's own R instead. Any layout that lacked those ids, like the company check icon, may need a new id, which is worth a look. A test should pin down that, for each tab ordinal including the default, exactly one button gets the selected colour, bold typeface and background, while the other two get the unselected colour, normal typeface and a null background.